The pay result dialog's view model points at a PayDataRepository from the wr package and calls getPayData(). Other payment screens import PayDataRepository from different packages. All the payment screens should use one shared repository for the data of the payment in progress, so that the dialog reads the same stored payment as the screens before it.

Right now PayResultDialogViewModel imports wr.PayDataRepository and starts an async job on Dispatchers.IO at construction that calls getPayData(). Its sibling view models bring in PayDataRepository from packages such as pay, repository and domain. The payment data held between screens is meant to be one thing, so I'm moving everything onto the single payrepository.PayDataRepository interface. Its read method is getData(), which throws DataNotFoundException when nothing is stored, and its write method is saveData(). I'm only changing the import and the call name. I'm not adding an adapter or keeping getPayData() as an alias, because that would keep two names for the same read.

The fetch stays eager and stays on IO, so it runs in parallel with the others. The only difference is which method it calls. The analytics job still calls payDataRepository.getAnalytics(), but the new interface declares only getData() and saveData(). I still need to check where getAnalytics comes from, or move it somewhere else, or this class won't compile. The DI wiring also has to hand the shared implementation to this view model. A test should check that the dialog reads whatever the earlier screen saved. It should also cover the case where nothing is stored and the exception reaches the awaiting code, to see how that failure is handled.